The IP-based location result is still typed as the old DataLocation class from the location package. The project now models this response as a bean, so the location callback, the IP location task and their listeners should all use it. Everything needs to compile against one consistent type.

Today LocationSearchViewModel overrides ip_locationSucess with a DataLocation parameter imported from com.core.lib_common.location. The callback interface and IPLocationTask are moving to com.core.lib_common.bean.IPLocation. Once that happens, any listener that still declares DataLocation no longer matches the interface signature and stops compiling. So in this view model I swap the import and the parameter type. I leave the override body empty, because this screen only uses the Baidu callback to pick the city.

The same swap is needed wherever ip_locationSucess is implemented. MainFragment reads address.city and address.province from the result, so IPLocation probably keeps that shape, but I should confirm it. I also need to grep for any remaining DataLocation references so none are left behind.

There is no behaviour to test here beyond a clean build. A useful check would be that MainFragment still reads the city and the "河北" province check from an IPLocation that was parsed from the task's response.